The community screen's list request is written with unclear short method names and a cryptic disposable type, so it is hard to read and doesn't match ordinary RxJava usage. It should read with the standard RxJava names while still loading communities the same way.

Today the community list load hides the search bar and shows the loading view as the adapter's empty view. It then calls getCommunities with the market id, applies RxSchedulers.ioToMain() through a method named c, and subscribes a ListObserver through a method named a. The observer's onStart receives a d.a.l.b_2 and passes it to addDisposable. From how they are used, c acts as compose, a acts as subscribe, and b_2 is the subscription's Disposable. The names say none of this, so the code is hard to follow and out of step with other screens, such as the address, coupon, order detail and feedback screens, which are being moved to the same standard names.

I'll switch to compose, subscribe and io.reactivex.disposables.Disposable. I'll write the type fully qualified, as AddressActivity and CouponActivity do, so the imports stay as they are. Behaviour should not change. The loading flow and addDisposable stay exactly as they are. The real risk is the override: ListObserver.onStart and addDisposable probably need to take the standard Disposable, and that still needs a look. A test or compile check should confirm that onStart still overrides, that the list loads, and that the disposable is registered with the activity.